Tapping to view a generated resume crashes or fails on Android 7.0 and later. The app hands the PDF viewer a plain file path, and newer Android versions reject that. Users need to be able to open the saved resume PDF in any installed viewer app.

Right now ViewResumeTask builds the file from the fragment's default path and the file name. It wraps it with Uri.fromFile and fires an ACTION_VIEW chooser with only FLAG_ACTIVITY_NO_HISTORY set. From API 24 on, a file:// Uri leaving the app throws FileUriExposedException. The existing catch turns that into a view error, so users on modern devices never see their resume. The fix is to get a content Uri from FileProvider.getUriForFile with the "com.pelvaro.cvmaker.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer is allowed to read it. Disabling the StrictMode check would only hide the problem, and the receiver still couldn't read private storage.

For this to work, the manifest needs a provider declared with that authority. It also needs a paths XML that covers the default resume folder, which is probably on external storage. Both still need a look, because getUriForFile throws if the folder is outside the configured roots. A test should start the view and check that the chooser's inner intent carries a content Uri with that authority and the read-grant flag. Since FileProvider caches its roots and the storage folder changes between tests, that cache needs clearing in the test setup.